When several group edits are saved at once on the group edit screen (a rename plus a new group, say) and one server request fails, the failure can be hidden if a later request succeeds. The screen then closes as if everything worked. A failed change should keep the screen open and show the error, so the user knows something was not saved.

Right now `submit()` in MsgGroupEditActivity runs the create, rename and delete requests in order and overwrites `rd` each time, so the caller only sees the last request's result. If a rename fails and a create after it succeeds, the screen probably treats the whole save as a success and finishes. I'll have each request check `ResultManager.isOk(rd)` and return as soon as one fails. Collecting every failure would mean new result plumbing, and the caller only shows one message anyway. Stopping early also skips later requests, so nothing runs after a failure. The Javadoc needs rewording to match. Deletes of groups without an id are still skipped, and with no requests the initial success still comes back.

The test renames an existing group and adds a new one. It makes the server return 500 on that group's update path and saves. Then it checks that the network-failure toast appears and that the activity is not finishing.